FragmentFiltersBinding accepts the inflated ConstraintLayout root in its private constructor and then discards it. Code that uses the filters screen binding therefore has nothing to return its root view from. The binding should keep that root so it can hand it back, as the other binding classes do.

Right now the private constructor of FragmentFiltersBinding takes rootView, appbar, list and toolbar, but it stores only list and toolbar. The root is passed in and dropped, so nothing can expose it afterwards. This matches a wider gap across the databinding package. Several sibling bindings also ignore their root, and some implement ViewBinding without a getRoot. I want each binding to hold its root in a private final field marked @NonNull, which needs the androidx.annotation.NonNull import.

Appbar is still ignored, and I leave it that way, because only the root needs keeping here. Storing the root first is what makes a later getRoot possible. I should check whether FragmentFiltersBinding is meant to implement ViewBinding and gain that accessor too. I should also check that its bind path passes the real root. A test should inflate the layout and confirm the stored root is the same ConstraintLayout instance that was inflated.